Leaving the PDF download screen and coming back while the file is still downloading starts a second copy of the same download. A download that finishes while the screen is paused is never noticed, so the PDF does not appear when the user returns. The screen should keep one download running across pauses and show the PDF once it is done, even if it finished in the background. After a failure, returning should retry. Database cursors should not be leaked.

Every time StartReport runs, it builds a new request, hands it to DownloadManager, saves the id under DL_ID and registers the completion receiver. The `prefs.contains(DL_ID)` check at the top has an empty body, so nothing stops a duplicate enqueue. StartReport is probably called again on resume, and onPause unregisters the receiver, as the comment notes. A completion broadcast sent while paused is therefore lost, and the resume path starts over. I want an in-memory `enqueued` flag, set after the enqueue. When it is set, StartReport only registers the receiver again and calls queryDownloadStatus, which catches a download that completed during the pause. I could use the DL_ID preference instead, but it can hold an id from an earlier session, and its check is currently a no-op. A flag tied to this activity instance is simpler to reason about.

On STATUS_FAILED the code removes the download and clears prefs, so I also reset `enqueued` so the next start retries. On success I reset `isDown` and leave `enqueued` set. queryDownloadStatus never closes its cursor, so I close it on each early return and at the end. A test should pause during a download, let it finish, resume, and check that the PDF is displayed with only one request enqueued. A failed download followed by a resume should enqueue a fresh request.